ProjectInfoDao opens prepared statements in getValue and setValue and never closes them. Only the result set is released. Every lookup or write of a project value leaves a statement open on the shared connection. Over a long session these pile up and can exhaust database resources. Statements should be released after each call, including when the call fails.

Right now getValue prepares GET_VALUE_QRY, binds the key, and wraps only the ResultSet in try-with-resources, so the PreparedStatement outlives the call. setValue is worse: it prepares DELETE_VALUE_QRY and ADD_VALUE_QRY, executes each, and closes neither. Because the connection comes from Database.getDbAccess() and is probably shared and long-lived, these statements stay open until the connection itself closes. If setString or executeUpdate throws, nothing is cleaned up either.

The fix is to put each statement in its own try-with-resources. In getValue the result set moves inside as a nested resource, so it closes before its statement. In setValue the delete and insert get separate blocks rather than one shared block, so the delete statement is released before the insert statement is prepared. Behaviour otherwise stays the same: the same queries, the same binding order, and null when no row exists. The delete-then-insert pair is still not atomic, and closing statements doesn't change that.

The method after these two, which reads the project's VERSION, may prepare statements the same way and still needs a look. A test should use a mock connection and check that close() is called on every PreparedStatement, both on success and when execution throws.